The SlideDialog builder names its dimming option "setDisMount", which reads like a typo and hides what it does, namely whether the window behind the dialog is dimmed. Callers should be able to find it under a name that matches Android's dim-amount terminology, with behaviour unchanged.

Today the Builder keeps a boolean field named setDisMount, exposes a setter of the same name, and passes the field as the last argument to the SlideDialog constructor in create(). The name is probably a misspelling of "dim amount", the window flag it seems to control, so readers can't tell what the option does. I'll rename both the field and the setter to setDimAmount. The default stays false, the setter still returns this for chaining, and the value still goes to the constructor in the same position, so behaviour doesn't change.

Because this is a public builder method, every caller has to move to the new name. FeedUploadDialogHelper calls it with true, and other callers probably need a project-wide search. I could keep a deprecated alias, but the callers live in this codebase, so a clean rename is simpler. Any test only needs to check that the builder still compiles and that passing true still reaches the constructor.